In WebFileChooserClient, the constant passed to startActivityForResult and checked in onActivityResult is named as if it were a result code. It is actually the request code. The name invites confusion with the resultCode parameter, which holds values such as Activity.RESULT_CANCELED. Rename it so it says what it is. Behaviour must not change: the same value is used for launching and for matching results.

The private constant holds 2048. launchIntent passes it to startActivityForResult on the fragment when one is held and otherwise on the activity. onActivityResult compares requestCode against it and returns early if they differ or if no filePathCallback is pending. Its Javadoc already calls it a request code. Yet the name says "result code", and the method it guards also takes a resultCode that is compared to Activity.RESULT_CANCELED. Someone reading quickly could wire the constant to the wrong parameter. The fix is a plain rename to FILE_CHOOSER_REQUEST_CODE, keeping the value and visibility.

I'm renaming rather than adding a second constant or making it public. Those options would widen scope or leave the misleading name in place. Every use inside this class has to switch together: the launch in both branches of launchIntent and the guard in onActivityResult. If any use is missed, the code won't compile, so the compiler confirms nothing was left behind. The constant is private, so no callers elsewhere should depend on it, though other changed files are probably worth a quick look for copies of the old name. A test would pin down that a result arriving with request code 2048 reaches the pending callback, while any other code is ignored.